In the hospital charge list, pulling up to load more does the wrong thing. It moves the page number back by one, stopping at 1, so users can never reach later pages. The pull-up spinner also seems to keep spinning. Pulling up should load the next page and then finish the refresh.

In the pull-up refresh listener of CellHospitalCharge, the handler sets the last-updated label. Then it lowers pageNumber by one unless it is already 1, and calls showDialog(null). Pull-up on a list means "load more", so stepping backward is inverted. From page 1 it never moves at all. The handler also never calls refreshView.onRefreshComplete(), so the pull-to-refresh view probably stays in its refreshing state until something else ends it. I will increment pageNumber unconditionally, because a floor of 1 makes sense only when decrementing. I will also call onRefreshComplete() right after showDialog(null) so the loading layout goes away.

Some things still need a look. What showDialog does with pageNumber, and whether the data load is asynchronous, since completing the refresh straight away may hide the indicator before the data arrives. Also whether anything caps pageNumber at the last page, and whether pull-down resets it to 1. A test should check that pull-up from page 1 requests page 2, and that the refresh view leaves its refreshing state.